The main game activity carries several local variables and objects that are computed and then never used. There is a "no" click listener on the create-game confirmation that is never passed to the dialog. The two quick-game paths compute a points-based value that is never sent. A help-label view, a points total and the pull-to-refresh list view are each fetched and then ignored. These trigger unused-variable warnings and mislead readers into thinking the values matter. I want them gone and the comments corrected, with game creation, the dialog and screen setup behaving exactly as they do now.

In the create-game flow, an anonymous DialogInterface.OnClickListener called no is built, but showConfirm only ever receives si, so no does nothing. In both quick-game branches, the else path of that flow and the txtshop_abiertas click, the code derives punTop2 from GlobalBean.getUsuario().getPuntos() / 100 and then i1 = (punTop2 + 10) * 100. It then calls enviaCreaPartidaTask with the fixed arguments "", "30" and "4", so i1 never leaves the method. The existing comment even says so. Screen setup also looks up R.id.letraayuda into view1, reads the user's points into puntuacion, and takes getRefreshableView() into refreshableView, and none of these is read afterwards.

I am removing these locals rather than wiring them up. Nothing indicates that i1 was meant to be the stake passed to the task. Changing the arguments to enviaCreaPartidaTask would change server-facing behaviour, which is outside a cleanup. The quick-game comment about i1 becomes stale once i1 is gone, so I am trimming it to the part that is still true: quick games are allowed only while numPartidasRapidas is zero or less. The comment above puntuacion described an assumption that only that read relied on, so it goes with the read.

One edge case is GlobalBean.getUsuario() returning null. The dropped points reads would have thrown in that case, and now they don't. The old comment says the logged-out branch sets an empty UsuarioBean, so this probably never happens, but it is the one place where the change is more than cosmetic. The findViewById lookup should have no side effects. The getRefreshableView() call probably has none either, though I should confirm that in the pull-to-refresh library. setOnRefreshListener and setListShown(true) stay exactly as they are.

The same kind of tidy-up applies in the other activities and the Dimension class: inline temporaries passed straight to setResult, drop unused locals, and remove the empty MDPI check. These changes are independent of this file. There is no new logic here to test. A manual check should confirm that the create-game confirmation still shows with one action, and that both quick-game entry points still start a game with "30" and "4" when numPartidasRapidas is zero or less. The main screen should still load with pull-to-refresh working.